The news tab test has a `titles` helper that takes a plain `View` and casts it to `RecyclerView` twice inside its loop. That is noisy and hides what the helper expects. Its signature should state that it reads a `RecyclerView`, and the test's behaviour should stay the same.

Today `titles(View list)` takes whatever `adapter.getItem(i).getView()` returns. It then casts to `RecyclerView` both in the loop bound and when reading each child, and casts each child to `TextView` to collect its text. Each tab's content is always a `RecyclerView`, so the wide parameter type only spreads casts through the loop body. I'll narrow the parameter to `RecyclerView` and do the cast once at the single call site inside the `Waits.until` lambda. That puts the assumption where the fragment's view is obtained.

The null check stays in the loop condition. A fragment whose view isn't created yet still yields an empty list, and the wait keeps polling. A cast of null succeeds in Java, so that path is unchanged. If a tab's view were ever not a `RecyclerView`, the `ClassCastException` now comes from the call site rather than from inside the helper. The comparison against `SEEDED` is untouched, so the existing assertions already pin this down and no new test is needed.